ShowAction is the deferred-invocation wrapper that is supposed to recompose the selection handle. Today it forwards its stored arguments to Matrices.animate, with ContentSource and DoneCallback argument types and a mask from Checks3.checkIndex. The selection handle therefore is never re-invoked with the arguments it expects when recomposition happens. It should forward to SelectionHandles.selectionHandle with correctly typed arguments and recomputed changed flags.

Right now ShowAction stores a PackedFloats context, an enabled flag, a ContentSource, a boolean, a long duration, a float scale and a DoneCallback. Its invoke casts the composer, reads the Integer argument without using it, computes a mask with Checks3.checkIndex(49), and calls Matrices.animate. For a restart lambda belonging to the selection handle, that target is wrong. The third parameter should be a TextDirection and the last one a Modifier, because those are what SelectionHandles.selectionHandle accepts. The mask should come from RecomposeScope.updateChangedFlags(49), not from an index check. I'm keeping the field layout and the constant 49 and only retyping the two fields and the constructor parameters. The class also needs an explicit import of kotlin.jvm.functions.Function2, which it implements. I'll update the Javadoc too so it names the real target.

Other files have to agree with this. The call site that builds ShowAction probably needs to pass a TextDirection and a Modifier, and selectionHandle's parameter order should match what invoke passes (context, enabled, source, flag, duration, scale, onDone, composer, mask); that order still needs checking. A test should pin down that invoking the action calls selectionHandle with exactly the stored values and a mask of updateChangedFlags(49), and that it returns UnitValue.INSTANCE.